The interstitial controller's renderer field is typed as a generic AdViewBase, and what it actually holds is an AdTitleHolder carrying raw HTML. Neither name says what these objects are for, so readers of the controller and of MainActivity cannot tell what the renderer does. The types should be named after their role: an interstitial renderer and an HTML-backed implementation. Behaviour must not change.

Today InterstitialController.renderer is declared as AdViewBase. In the loading path the controller creates an AdTitleHolder, sets its context, and, when htmlBodies has "Html-Response-Body", casts it back to AdTitleHolder to fill htmlData. MainActivity reads the same field, checks it for null, and casts to AdTitleHolder for context, htmlData and broadcastIdentifier. Its comment already says the cast throws ClassCastException if the object is anything else. The names suggest a title view rather than an HTML interstitial. That is why I am renaming the types, to InterstitialRenderer and HtmlRenderer, instead of just adding comments.

I am keeping the rename purely mechanical. Same fields (context, htmlData, broadcastIdentifier), same casts, and the controller still creates the concrete object right before the cast, so the cast still holds. I could remove the cast by typing the field as HtmlRenderer directly. I'm leaving that alone so the abstraction stays open for other renderers. The imports in MainActivity and every other user of the old names have to change too. Anything that refers to them by string, such as reflection or keep rules, probably needs a look. Existing tests should pass unchanged. One test should confirm that after loading an HTML body, renderer is an HtmlRenderer whose htmlData matches the stored body.